Opening the one-to-many view for a payment split across several invoices does not show that payment as one note carrying all of its rows. The note the lookup depends on may never be set, and rows are matched by price rather than payment number.

In the oneToMany branch, getCreditNotes dereferences selectedCreditNote with !! and passes its id and price to db.getOneToManyCreditNotes. Nothing in this branch assigns selectedCreditNote. If it is still null, the exception is caught and only the list built so far comes back. Even when it is set, price is the wrong key for finding the other rows of the same payment. Two rows of one payment can carry different amounts.

My plan is to set selectedCreditNote to creditNotes!!.firstOrNull(), the first row loaded just above, and pass its description as the second argument. I expect description holds the payment number, but I still need to check that against the query. I prefer this to requiring callers to pre-set the field, because the loaded row is already at hand. When no row is loaded, firstOrNull gives null, the !! throws, and the existing catch returns the empty list. I should keep that path and state it in the comment.

The test pays PAY-9, PAY-7 and PAY-6, with PAY-7 and PAY-6 both against INV-B. Loading oneToMany for PAY-9 should give exactly one note with id "PAY-7,PAY-9". I still need to look at how toOneToManyItemDetails merges rows to produce that combined id.